The singleton binding that builds AppsFlyerAnalytics is out of step with the current analytics classes. The conversion listener it imports now lives in app.login.source under a different class, and the AppsFlyerAnalytics constructor has a different shape, so the named arguments no longer line up. The binding needs to build AppsFlyerAnalytics and its conversion listener again, with the same dependencies as before, so AppsFlyer attribution and conversion reporting keep working.

Today the binding builds AppsFlyerAnalytics with named arguments: application, key (read from the Application via R.string.appsflyer_key), listener and debug = false. The listener is AppsFlyerConversionListener from app.core.main.analytics.attribution.conversion, built with a storage argument (AppsFlyerAttributionRepository) and a reporter argument (the AnalystEventReporter tagged "APPSFLYER_CONVERSION_ANALYTICS"). Parameter names across the analytics constructors are being renamed; the sibling modules for TrackingTracker, PopupEventTracker and AnalyticsBridge all change their argument labels. Named arguments here would therefore break on every rename. So I switch to positional arguments, for AppsFlyerAnalytics and for the listener, which is now AppsFlyerConversionListener2 in app.login.source.

The constructor now has more slots. I pass the Application and the key first, then the listener, then null for two new parameters, false where debug was, and a trailing integer 0x18. That last value probably tells the constructor which parameters take their defaults. I still need to check it against the real signature, because a wrong bit would quietly change behaviour. The reporter tag has to stay "APPSFLYER_CONVERSION_ANALYTICS", since AnalystsProvider starts the reporter with that same tag. A test should resolve this singleton and pin down three things: the key comes from the string resource, the listener is built from the repository and the tagged reporter, and debug stays false.